The forum statistics screen no longer builds against the reworked application context. The app now reads its settings at start-up from a settings file, and its theme colours and forum access live in new places. This screen still reaches for the old configuration holder and the old forum manager, and for the old name of the background task's status. I want it to work as before: dark or light layouts picked from the primary background colour, a refresh icon that contrasts with the action bar, a refresh that is ignored while a load is running, and statistics loaded for its module.

Right now the fragment reads `appContext.configManager.config.PrimaryBgColor` in three places: when choosing the layout in the view inflation, in the card's `d()`, and when colouring the header title. It reads `ActionBarBgColor` to pick the white or black refresh icon. It gets its forum from `appContext.forumManager.getForum(moduleId)`, and the load task calls `forumManager.connect` and `forumManager.getStatistics`. The refresh guard compares `loadTask.status` against `BackgroundTask.Status.FINISHED`. The application class now exposes `theme.colors` holding `PrimaryBgColor` and `ActionBarBgColor`, loaded from the settings properties, and a `forumDataStore` that keeps one `ForumAccountManager` per module id. The old holders are gone, which is why this file has to move.

I am keeping the change to a straight re-pointing of each access instead of reworking the fragment. The three "DARK" checks stay as exact `equals("DARK")` comparisons against the new colour field, so any other value still falls back to light, as the comments say. The icon check still runs `Color.parseColor` on the action bar colour inside the existing try, so an unreadable string is still caught and logged. The forum lookup becomes `forumDataStore.getAccount(moduleId)`. That uses `computeIfAbsent`, so it always hands back an account object for the id. `connect` and `getStatistics` map onto the methods of the same name on the store. The status enum is now referred to as `BackgroundTask.TaskStatus`, and I should probably confirm that rename in `BackgroundTask` itself.

A few things still need a look. `ForumDataStore.connect` sets the account's `connection` to the configured forum URL, so the `forum.connection == null` check keeps its meaning. However, if `forumUrl` is missing from the settings, it stays null after connecting. `getStatistics` now returns a `ServiceResult<ForumStatistics>`, so I should check that the type of `res` and the way `onPostExecute` reads it still fit. The fragment field `forum` probably needs its declared type changed to `ForumAccountManager` too. Also, `getProperty` returns null for a missing colour key, and calling `equals` on it would throw. That depends on the settings file carrying the key, so it is worth confirming that it does.

A test should pin down three things. "DARK" selects the dark layout, dark card item and dark title colour, while another value selects the light ones. A light action bar colour yields the black icon and a dark one the white icon. A second refresh while the task is not `FINISHED` starts no new load. It should also check that a module with no connection gets connected before statistics are fetched for the same `moduleId`.